The sports score screens do not compile against the fixture model. The fragment and the phone score adapter need a fixture's parsed match status, a way to ask whether a game is still to come, and a way to record which list (completed, live or future) a fixture was fetched for, so that games returned early can be retagged. The fixture's match name should also be readable.

Callers should use the existing status checks consistently.

Fixture stores matchStatus as a raw string. A private status() turns it into a MatchStatus through MatchStatusDeserializer and falls back to UNKNOWN when the string is null. isPreMatch, isLiveMatch, isPostMatch and isBreakTime all go through that private method. Callers need more than this. SportFragment retags a COMPLETED fixture as FUTURE when its status is upcoming, and for that it needs the parsed status and a setter for the list type. The adapter and ScoreActivity show or log the status enum. The adapter also calls isFutureGame when it sets team scores. Rather than add a second accessor, I make status() public as getStatus(), so every caller shares one parsing path. I add isFutureGame as an alias of isPreMatch, add a transient fixtureType with a setter, and add a matchName field with a getter.

The callers still use names that do not exist on Fixture: getMatchStatus(), isLive(), isUpcoming() and isCompleted(). I point them at getStatus(), isLiveMatch(), isPreMatch() and isPostMatch(). I leave fixtureType transient, like matchStartDateMillis, because it describes how the fixture was fetched, not what the server sent, so it should not be serialized. ScoreActivity's null check on getStatus() is now redundant, since UNKNOWN covers a null string, but it does no harm.

A test should pin down three things: a null status gives UNKNOWN; isFutureGame agrees with isPreMatch; and a COMPLETED request containing an upcoming game gets tagged FUTURE.